The init-config class that holds the app's UI style and start-up settings is moving to a conventionally cased name. The verify-centre page manager still imports and reads the old underscore-and-capitals name, so it will stop compiling once the old class is gone. It should read the UI style from the renamed class. Each verification row (pending, verified, under review, rejected, needs more info) must look and behave exactly as it does today, with UI11 still getting its own text-and-arrow layout, so that the rename causes no visible change.

BelvetiaVerifyCentrePageManager decides how each verification row looks by comparing Belvetia_INITCONFIG.UI_TYPE with BelvetiaAppUiType.UI11. It does this in nine places across two row-building paths. In UI11 the right arrow stays visible next to a status text such as "待完成", "已认证", "审核中", "未通过" or "待补充", each with its own colour. The other UI types hide the arrow and show only the button. Nothing else in the file uses the config class besides the import and these UI_TYPE reads.

The config class now exists as a Kotlin object, BelvetiaInitConfig, in the same package, com.jaltavel.mjy.manager. Other code already reads it from Kotlin: the new ChatUpAdapter, and AppUiTypeConfig, which forwards its UI_TYPE. Belvetia_INITCONFIG is probably being retired, so this file has to switch or it will no longer build. UI_TYPE is declared with @JvmField, which makes it a plain static field to Java. That means BelvetiaInitConfig.UI_TYPE reads from Java exactly as the old static did, with no Companion or INSTANCE and no getter call. The fix is a straight rename: change the import and the nine comparisons.

I considered two other ways. One is to route these checks through AppUiTypeConfig.UI_TYPE, since that wrapper exists for this purpose. But from Java that wrapper has no @JvmStatic, so the call would become AppUiTypeConfig.INSTANCE.getUI_TYPE(). That is noisier and only adds an indirection to the same value. The other is to keep a forwarding Belvetia_INITCONFIG around as an alias. That leaves two names for one setting and hides places that still need migrating. Reading the field directly keeps this file's change mechanical and easy to check.

Behaviour should not move. UI_TYPE is a var read at bind time, so each row still reflects whatever value the app has set. The default on the new object is UI1, and whether the old class used the same default still needs a look, because a different default would change which branch non-configured builds take. The surrounding logic stays exactly as it is. That includes the rows that clear their click listener (verified and under review), the under-review row in the second path that sets a listener showing a toast, and the rejected row's red styling outside UI11.

Any other Java or Kotlin file that still imports Belvetia_INITCONFIG will need the same switch. I will search the project for the old name before removing the class. Some callers may also use old helper methods beyond UI_TYPE, such as getWxAppId or showAgreeDialog. From Java those need to exist with @JvmStatic on the new object; BelvetiaWxAgent already calls BelvetiaInitConfig.getWxAppId() that way. Callers that rely on methods the new object lacks would need checking one by one.

The first check is that the module compiles with no remaining reference to the old class. After that, a test should set UI_TYPE to UI11 and to some other type, then bind each row state. With UI11, the arrow should be visible and the status text and colour should match, for example "已认证" in #B9ABC4. With the other type, the arrow should be hidden in the states that hide it today. Verified rows should have no click listener. That pins the rename to identical rendering under both styles.